In the template-adding dialog's unzip routine, the counter of extracted entries is named `iii`, and its final copy for the UI runnable is `finalIii`. Neither name says what it holds, which makes the progress logging and progress-bar update hard to follow. Rename them to say what they count, with no change in behaviour.

In the unzip loop, `iii` is a one-element int array that is bumped on each file entry, and the anonymous Runnable posted to `pbDownloading` reads a final copy of it. After each file is written and its streams closed, the code increments it, logs it with the entry name, copies it into `finalIii`, and posts that copy to set the progress bar and the "UnZipping n/max" text. The final copy is needed: the runnable can only capture effectively final locals, and it runs later on the UI thread. So I keep that structure exactly and only rename. The array becomes `unzippedCount` and the snapshot becomes `finalUnzippedCount`.

This is a pure rename. The increment point, log text, progress value and displayed string all stay the same. I have to catch every use of both names so nothing is left referring to `iii`. The same cleanup is happening in the archive details, archive game and BGG login dialogs, where `x`, `z`, `temp` and the shadowing `GameInProgress` local get meaningful names. No test should change. Checking that it compiles and that extraction still shows progress is enough.